Across many Compose screens, the `com.melnotia.core.ui.LoadingStateList` import sits out of alphabetical order, often trailing after unrelated imports. That breaks import-ordering lint checks and creates noisy diffs. Every affected file should have the import placed in its sorted position, with no behavioural change.

In this bottom sheet screen for selecting a province, `LoadingStateList` is imported at the very end of the block, after `com.melnotia.driversinquiryapp.owner.R`. Sorted lexicographically, `com.melnotia.core.ui.LoadingStateList` belongs just before `com.melnotia.core.ui.RetryRequestScreen`, because the uppercase `L` sorts before `R` and before the lowercase `components` package. The likely cause is that the class was moved into `core.ui` and the import was appended or rewritten by a tool without re-sorting. The same misplacement shows up across driver, owner and company screens, so each one gets the same fix instead of a file-specific one.

I move the single line and leave everything else alone. A lint-wide reformat of every import block would bloat the change and risk touching unrelated code. Imports do not affect runtime, so there is no behaviour to test. The checks are that the module still compiles and that ktlint or detekt import-ordering passes on the touched files.